Several question fragments cast the clicked view to CheckBox or RadioButton before passing it to the group's indexOfChild. That call takes any View, so the casts are redundant noise in the click handlers. I want them gone, with the stored profile values unchanged.

In DevicesOwnFragment's click listener, the code writes into devicesOwnIndex at checkboxGroup.indexOfChild((CheckBox)view), both when a box is checked and when it is cleared. The residence and Hispanic-descent fragments do the same thing with radioGroup.indexOfChild((RadioButton) v). indexOfChild accepts a plain View, and the view passed in is the same object whether or not it is cast, so the returned position is identical. The casts only add clutter, and in the devices handler they repeat twice within one statement.

I'm removing only the casts around the indexOfChild arguments. The casts that call isChecked() stay, because isChecked needs the CheckBox or RadioButton type. Nothing changes in behaviour: the same index is stored and the "None" exclusion logic is untouched. Other question fragments probably use the same pattern and are worth a look. No new test is needed. Existing tests of the stored indices should pass unchanged.